The view lookups in ShowAdapter's ViewHolder, like those in several other adapters, activities and fragments, cast every findViewById result explicitly to TextView. These casts are redundant noise and trigger IDE/lint warnings. Remove them so the code reads cleanly and consistently across the project.

Right now the ViewHolder constructor fetches seven TextViews (noid, id, collegeName, property, score, ranking, referenceYear) with a cast in front of each itemView.findViewById call. The cast is redundant as long as findViewById is generic and infers its return type from the field it is assigned to, which is probably true for the compile SDK and support library this project uses. I should confirm that before relying on it. If so, the casts add nothing and only produce redundant-cast warnings. Dropping them changes no behaviour. A wrong view type would still fail at runtime as a ClassCastException.

I'm not adding suppressions or switching to view binding. That would be a larger change, and simply deleting the casts is the minimal fix. The same cleanup has to happen everywhere the pattern appears, including the activities, the other adapters' holder.getView calls and the fragments, so the codebase stays consistent. No new test is needed. A successful build, plus the list screens still showing their rows, is enough.